The legacy user API interface marks its request with annotations whose names (f_2, i_2, t from retrofit2.y) are unclear and do not match Retrofit's documented request annotations. Anyone reading it cannot tell the HTTP method or parameter roles. It should declare the courier-profile request with Retrofit's standard annotations, matching the other API interfaces being cleaned up.

Today loadLegacyUser carries @f_2("courier-profile"), with @i_2 on the session and @t on the device id, all imported from retrofit2.y. From the arguments I can tell what they are meant to be. The path is "courier-profile", "X-DV-Session" is a header name and "unique_device_id" reads as a query key. These names probably do not resolve against the Retrofit library the project builds with, and they hide the request shape either way. The sibling interfaces (ContractApi, ReportTopicApi, GovernmentSubsidyApi and others) are moving to GET, POST, Query and Body from retrofit2.http, so I am doing the same here rather than adding aliases or wrapper annotations.

The return type is already io.reactivex.Single, so only the imports and the three annotations change. The path, the header name and the query key stay exactly as written, and both parameters stay non-null Strings, as the doc comment requires. Callers need no change. A test should check that one call sends a GET to courier-profile with the X-DV-Session header set and unique_device_id in the query string.